ApiDefaults depends on in-house wrappers for its success-code range, its job factory, its dispatcher provider and its coroutine context, when the standard Kotlin and kotlinx.coroutines equivalents exist. It should use the standard library types directly, so the response models interoperate with ordinary coroutine code and the rest of the app, which is moving to the same types.

Right now ApiDefaults stores successCodes as a CodeRange built from 200 and 299, which the comment says is inclusive. It builds ioContext by calling JobFactory.create() and adding DispatcherProvider.io.get(), and it types that context as a coroutines.CoroutineContext from a local package. Anything that reads getSuccessCodes() or the IO context has to know about these wrappers. The base view model is moving to kotlinx Dispatchers.getIO() and kotlin.coroutines.CoroutineContext as well, so keeping the wrappers here leaves two context types in play. I'll use IntRange(200, 299), which is inclusive at both ends and so keeps the 200–299 meaning, and build the context from SupervisorJob(null) plus Dispatchers.getIO().

Choosing a supervisor job is a deliberate step. The comment only says "a fresh job", and it is unclear whether JobFactory.create() made a plain job or a supervisor. With a supervisor, one failing child does not cancel its siblings, which fits independent network calls. getSuccessCodes() now returns IntRange, so its callers probably need updating, as does any code that still imports the old wrappers. A test should check that 200 and 299 count as success, that 199 and 300 do not, and that ioContext carries the IO dispatcher.